In the game-room share-friend screen, the code that merges friend lists into the adapter's uid-keyed map, both for a fresh list and for appended pages, calls the previously stored entry `friend2`. Next to `friend`, the name says nothing about which object is the old one, so the argument order in the two link calls is easy to misread or get wrong. The entry should have a name that marks it as the saved copy. The merge behaviour must stay exactly as it is.

Both loops work the same way. When `getMyFriendsDatasMap()` already holds the incoming friend's uid, they fetch that entry and null-check both objects. If the stored one is selected, they copy `isSelected = true` onto the new one. They then call `setSameTopDatasList(old, new)` and `setSameDatasList(new, old)`. The order of arguments differs between those two calls, and with the names `friend2` and `friend` a reader cannot tell which is the map's copy without tracing back to the lookup. That is a maintenance risk. Someone could "fix" the apparent asymmetry and break the linking.

I'll rename the local to `savedFriend` in both blocks, since it is literally the entry already saved in the map. I'll keep the two blocks as they are rather than pulling them into a shared helper. The nearby comments say appended pages deliberately go through the same linking as a fresh list, and a rename leaves that plainly true. Extracting a function would be a bigger change than this clarity fix needs, and it's the kind of refactor that deserves its own review. I'm also not touching `friend!=null`, which looks redundant on a loop element, or the `containsKey`-then-get pattern.

Nothing else needs to change, because the variable is local to each lambda. A test should still pin down the behaviour. A duplicate uid whose stored entry is selected should come through selected. Both link methods should receive the stored object and the new object in the same order as before. A third copy should link against the newest entry, as the existing comment says.